The CanIf generator exists but the application's generator list leaves it out, so CanIf configuration and BSWMD output are never produced from the main tool. CanIf should be a registered module like BswM, CanCm and Com, so users can generate and validate it.

Main builds its module list with List.of(...), with BswMGenerator, CanCmGenerator, ComGenerator and the others in alphabetical order. CanIfGenerator is not in that list, so the application never offers the CanIf module. The fix is to import it and add a new CanIfGenerator() between CanCm and Com, keeping the order. Other registration routes, such as discovery, are probably not how this project works, since every module is listed here by hand.

Wiring it in brings out gaps elsewhere. CanIfBswmdXml.getModuleClazz returns null, so it has to return CanIfGenerator.class to tie the BSWMD to the module. Its transceiver lists come from mapData.get, which gives null when no CanIfTrcvDrvCfg or CanIfTrcvCfg is configured, yet the code later reads their sizes. Those lists should fall back to empty. A test through ModuleRunner should generate CanIf_Cfg.h and CanIf_Cfg.c from an example config and check the key defines and PDU targets.